On the stock-task detail screen, the pull-to-refresh and load-more spinners keep spinning after a request finishes, and error messages from the presenter are silently dropped. When a refresh returns no products, the old list stays on screen. The screen should stop its spinners, show errors, and clear stale rows.

Right now `hideLoading` only calls `hideProgress()`, so `swipeToLoadLayout` is never told that a refresh or load-more has ended, and its indicator stays up. `showMgs(String err)` has an empty body, so failures give the user no feedback. In the result handler, `adapter.setData` runs only when `go.getResultList().size()>0`. An empty result therefore leaves whatever the adapter held before, which shows stale products after a refresh.

I'll have `hideLoading` also call `setRefreshing(false)` and `setLoadingMore(false)`. It is probably the shared end-of-request hook for both success and failure, so that covers both gestures. `showMgs` will use `toastShow(err)`. For the empty case I'll pass a new empty `ArrayList<Product_SKU>` to `setData(..., false)` instead of adding a separate clear method, so the adapter keeps one update path. That needs the `ArrayList` import checked. A test should check that an empty result leaves the adapter with zero items, and that both spinners stop after a call, including a failed one.